When the stamp card tab or the notification history fails to load with a server error (such as a 404), the error screen offers no way back. The user stays stuck on a dead screen with only a reload, which keeps failing. Server errors on these two screens should offer a "Back" action that leaves the tab, as the user would expect, and tests should confirm it.

At present YLScrollStampcardFragment builds its error actions with ErrorActionType.fromErrorType(errorType, { reloadData() }), giving only a reload callback. YLNotificationFragment passes an explicit null as the third argument. The error view tagged "li.yapp.sdk.ERROR_VIEW" therefore has nothing to offer for errors whose action is to go back. That is probably why a 404 shows no usable button. The fix is to pass { activity?.onBackPressed() } as the back callback in both fragments. I'll delegate to the activity's back handling rather than finish the activity directly, so any back-stack or navigation logic still applies. The safe call covers a fragment that is already detached.

In the stamp card screen test, the existing failed-load case only checks that the error view exists. I'll extend it. It waits until ScreensB.tappable on the error view is non-empty and asserts that it is exactly listing "Back", with no reload alongside. Then it taps "Back" and waits for activity.isFinishing. The error view is looked up again each time through a lambda, in case the view is rebuilt. NotificationTest gets a matching case that deletes notification.json and checks the same flow.